The SQL loader class holds all the settings for a loader run (connection, destination table, file name with wildcards, loader type, exclusion type and query), but nothing actually runs a load. A job configured as an Excel or flat file loader therefore cannot be executed. I need one call that performs a full load. It should prepare the destination table, clearing it first when the job asks for that. It should pick up every file in the folder that matches the name pattern, in a predictable order, and pass them to the right loader. It should also log what happened and how long it took.

Today the class has a constructor, the cleanup routine, checkExistTable and the loading routines. The constructor copies the identifiers, connection map, string parameters, sequence number, user name and logger into fields and leaves everything else at its default. The Excel and flat file loading routines (excelLoader and flatFileLoader, each taking the file array and the folder) and checkExistTable are the pieces I want to drive. Nothing ties them together, so the run entry point is what is missing. I'll add a public startLoader that the job runner can call.

The flow follows the job's settings. First it records the start time and sets up the date formatters the loaders probably rely on. Then it resolves the destination through jUtils.getConnectionMap and getConnection with intCommitSize, turning off autocommit unless tipo-conexao is BIG QUERY. Next it asks checkExistTable whether the table is there. The exclusion only makes sense against an existing table; when FG_CREATE_TABLE is S, the table gets created later from the file. For TRUNCATE I count the rows first so intExclusionCount reflects what was removed. Teradata needs DELETE table ALL, and the other databases take TRUNCATE TABLE. For SQL I run strDSQueryExclusion with executeUpdate and add its count, but only when the query is not blank. I commit only when the connection is not BigQuery and autocommit is actually off.

The destination connection is closed in a finally block before the files are processed. I could keep it open and hand it to the loaders, but the loaders open their own connection per file. Holding a second idle connection through a long load is pointless, and closing in finally means a failed exclusion does not leak it.

For the files, strFilename mixes a folder and a mask with * and ?. I pick whichever separator appears last, preferring "/" on a tie, and split there. The mask goes to commons-io WildcardFileFilter with dir.listFiles. I sort the result with Arrays.sort so files load in name order rather than in whatever order the file system returns. When the name has no separator at all, the folder becomes the empty path. listFiles on that probably returns null, and so does a missing folder. In that case I skip the sort and the count log but still hand null to the loaders. Whether excelLoader and flatFileLoader cope with a null array still needs a look, since they are the ones counting files and rows. An unknown strLoaderType throws an exception naming the type instead of silently doing nothing. At the end I log the elapsed time through JiangUtilsV2.formatDuration, which I expect that utility class to provide. That needs the JiangUtilsV2 import along with FileFilter and WildcardFileFilter. The class comment also has to stop saying that only the constructor is present.

Tests should pin down several things. TRUNCATE on an existing table adds the prior row count to intExclusionCount and issues the Teradata form only for TERADATA. A blank SQL exclusion query is skipped. No exclusion runs when the table does not exist. Matching files arrive sorted by name, and non-matching ones are left out. Both backslash and slash paths split correctly. An unsupported loader type raises an exception after the destination connection has already been closed. The connection should also be closed when the exclusion itself fails.